Paging through Baidu query results breaks at the end. When the total is an exact multiple of the page size, next() requests one page past the last one. For other totals the page count is rounded down. next() should stop exactly after the last real page.

In setTotal, total / req.getPage_size() is integer division, so Math.ceil receives an already truncated value and maxpage comes out as the floor. next() then allows req.getPage_index()+1 <= maxpage. Page indexes are probably zero-based, so the last valid index is maxpage-1.

The two faults partly cancel. With total 25 and page size 10, maxpage is 2 and next() stops after index 2, which happens to be right. With total 20, maxpage is also 2, yet index 2 is still requested, and that page is empty. Fixing only the division would give maxpage 3 for 25 and let next() request index 3. So I cast to double before dividing and tighten the bound to < maxpage together. BaiduNearbyService has the same pattern and needs the same pair of fixes, including its inverted check becoming >= and its comment wording.

Edge cases: before setTotal runs, maxpage is 0, so next() returns false. A total of 0 behaves the same. A zero page size would now yield Infinity or NaN instead of throwing; the existing comment already requires a non-zero size.

Tests should cover totals 20, 25 and 0 with page size 10. Each should check maxpage and the exact point where next() first returns false.